The ScanScreen dialog is hard to read and maintain. Its two display modes and the two border layers tied to them have meaningless names, modeA/modeB and panelA/panelB. Nothing says which one is the "checking the scanned code" message and which is the "do you approve this address?" question above the choice list. Anyone working on the screen or writing tests against it has to trace the code to find out. The fields and mode constants should have names that say what they are, with no change in behaviour.

ScanScreen has two states. buildLayout sets mode to the first constant and styles the first border layer as an overlay panel showing text resource 110, sized to the body layer. When a result arrives, a later method switches mode to the second constant and rebuilds the header, footer, list and drawQueue. It also styles the second border layer with font resource 13 and gives it title resource 111, positioned just above the command list. paint and the layout method branch on mode, and showPreview drops the first layer. So modeA really means "checking", panelA is the checking message, modeB means "asking", and panelB is the approval question. The names just don't say so.

The cause is naming and nothing else. I want CHECKING and ASKING for the mode constants, and checkingMessage and approvalQuestion for the layers. I'm keeping the existing shape: public final int fields with values 0 and 1, and an int mode that starts at 0. An enum or private fields are tempting. But a test reads these members directly through the screen instance, and widening the change to an enum or accessors would touch every comparison for no behavioural gain. A pure rename keeps the values, the visibility and the control flow identical.

Within this file, every reference has to move together. That covers the constructor allocations and the buildLayout styling block. It covers the paint branch on mode and the null checks before painting each layer, and the layout method's visibility toggling, font measurement, setBounds, setTitle and the textBounds height computed from the question's bounds. It also covers the mode assignment and styling in the result-display method, and the null-out in showPreview. Missing one would fail to compile, so the compiler catches that, but I'll grep for the old identifiers anyway. This matters most for comments or string-based lookups, which the compiler won't flag.

Outside the file, the scan test reads check.panelB.getBounds() to check that the question sits above the first list item. It needs to use approvalQuestion instead. Other code, such as subclasses or other tests, may also reach these public fields. The project needs a search for modeA, modeB, panelA and panelB before I call this done.

There are edge cases to keep as they are. showPreview sets checkingMessage to null, and paint guards against that with a null check, so the rename must keep that guard. The layout method calls approvalQuestion.getFont() without a null check, same as today. I'm not changing that here, because this is a rename and altering null handling would mix concerns. The int values stay 0 and 1, so any code comparing mode against literals keeps working.

For testing, the existing scan test is the right pin. After the screen reaches the asking state, it should confirm that drawQueue has a positive height. It should also confirm that approvalQuestion's bottom edge (y plus height) is at or above the y of list item 0. Since nothing else changes, passing the same suite as before is the main evidence the rename is complete and correct.